In PlayerController, the clipping block that wraps the media source names its local variables StartUs and EndUs in upper camel case. That breaks Java naming conventions and reads like type names. They should follow lower camel case, and the clipping behaviour and log output must stay exactly the same.

When either playerConfig.clippingStartUs or clippingEndUs is set, the block derives a start value (0 if unset) and an end value (Long.MIN_VALUE if unset). It logs both and wraps mediaSource in xr. The only problem is that the two locals are named StartUs and EndUs, which look like class names. I'm renaming them to startUs and endUs, matching the lowercase field names on playerConfig. This fits a wider pass of small local renames across the codebase. A larger cleanup, such as pulling the defaults into helpers, isn't needed. The class name xr is unclear, but I'm leaving it alone because this is only a local naming fix.

Nothing outside the method refers to these locals, so no other code needs to change. The ternaries, the Long.MIN_VALUE sentinel for a missing end and the log text stay identical. A test could check that a config with only a start, only an end, or both produces the same clipping bounds as before, with an unset start becoming 0 and an unset end becoming Long.MIN_VALUE. Mostly, though, the code just needs to compile.